The base activity's result callbacks are named onPagedTaskResult and onSingleTaskResult, though they actually dispatch by task type, JsonTask versus StringTask. The names mislead readers into expecting paging. Callers want callback names that say which task type each one receives.

Right now the dispatcher's onResult sends StringTask results to onSingleTaskResult and JsonTask results to onPagedTaskResult. Nothing about paging or single results is involved; the split is purely by task class. I'm renaming the pair to onStringTaskResult and onJsonTaskResult in the base class and in every activity that overrides them. In SysDataSearchActivity that means the override handling request 265, plus the comment beside setRequestId(265) that names the callback.

The main risk is silent: @Override catches a subclass left on the old name only if the base method is gone. So I'm removing the old names outright rather than keeping deprecated aliases. Each override probably carries @Override, which turns a missed rename into a compile error and not a dropped result. Beyond that, the remaining subclasses and any further base activities probably still need a look.

A test should confirm that a JsonTask with id 265 still reaches this activity's handler.